The webinar floating-window test presses the device's back key from the webinar and then expects the floating window right away. The app actually first asks for permission to draw over other apps. The test should follow that real path, confirming and allowing the request, and still check that the floating window appears and tapping it brings the webinar back.

Today the test for job F.59 signs in, joins the webinar link from the Meetings tab, presses back, and then expects the next started service to be WebinarPipService and FloatingPipController.isPipShowing() to be true. Leaving the screen probably raises an overlay-permission prompt first, so the script has to get past that prompt before the PiP service can start. If it does not, the test either waits on a dialog or passes only because the host skips the step. I add "click OK" for the prompt's dialog and "allow" for the grant to the script. I do this rather than granting the permission up front, so the test covers the order a user goes through.

The javadoc should say that back asks to draw over other apps and that allowing it starts the floating window. The assertions stay the same: the started service, the window showing, and a tap bringing RCWebinarActivity back on top. It still needs a check that the host's "allow" covers this overlay permission and not only runtime permissions. It may also be worth a look whether a denial should leave no PiP.